The gallery adapter keeps two view holders for its two row layouts, but their names, a "1" and a "2", say nothing about which row each belongs to. One serves the top row, the one with the extra square button, which binds images 0 to 3. The other serves every later row, which binds images from a computed first index. Reading or changing getView means tracing back to the switch on type each time. Please give these holders names that say which row they serve. Nothing on screen should change: cell visibility, image binding and checkbox state must stay exactly as they are now.

Today getView asks for the view type and branches on TYPE_1 and TYPE_2. For TYPE_1 it inflates gallery_new_item, fills holder1 with the SquareCenterRelativeLayout button, four FrameLayout cells and their CheckBox and SquareCenterImageView children, and tags the view with it. For TYPE_2 it inflates gallery_more_sec_item and fills holder2 with the same cells but no relative layout. If a recycled convertView comes in, the holder is read back from its tag. The binding step then makes cells visible, calls bindItem for indexes that exist, and hides the rest. TYPE_1 binds from index 0 based on mList.size(). TYPE_2 binds from firstIndex and only trims cells when position == getCount() - 1.

Nothing is broken here. The problem is readability. holder1 and holder2 are numbered like TYPE_1 and TYPE_2, which are numbered too, so the reader has to match numbers to layouts to learn that one is the header row with the camera-style button and the other covers every row after it. I will rename them firstRowHolder and otherRowHolder. Those names say what each holder is for. Every use inside getView gets updated the same way: creation, setTag, getTag, the click listener registration on relativeLayout, the visibility resets and all the bindItem calls.

The code itself suggests another option. Each field is reassigned in every getView call of its type before it is read there, so they could become local variables, or a single local ViewHolder could serve both branches. I am not doing that in this step. The body of the onClick listener attached to relativeLayout still needs a look. If it or any other method in the class reads these fields, turning them into locals would change behavior or fail to compile. Even if nothing reads them, mixing a scope change into a rename makes the change harder to verify. A pure rename keeps the member declarations, their private visibility and their types exactly as they are. Narrowing the scope can come later as its own change.

What else has to change: I still need to search the rest of the class for any remaining holder1 or holder2 references outside getView. A leftover would break compilation, so the compiler will catch it, but I want the search clean anyway. The fields are private, so nothing outside this class can depend on them. The comments near the binding code describe cells and rows, not the field names, so they stay correct without edits.

Edge cases do not shift, because the control flow is untouched. The first row still hides all four cells when mList is empty and hides the trailing cells for sizes 1 to 3. The last other-row still steps through firstIndex, firstIndex + 1 and firstIndex + 2 against mList.size() - 1. Full middle rows still reset all four cells to VISIBLE before binding. The one risk in a mechanical rename is crossing the holders, for example writing firstRowHolder inside the TYPE_2 branch. That would bind images into the wrong row's views, so I will check each branch uses only its own holder.

A test should pin down that rendering is unchanged. Lists of 0, 1, 2, 3 and 4 images should show the expected visible cells in the first row. A multi-row case with a partly filled last row should also be covered, such as the 10-image example in the comment, where the last row binds indexes 8 and 9 and hides cells 3 and 4. Recycled views should be covered too, by scrolling so a partial last row's view is reused for a full row. Checkbox state from bindItem should stay correct throughout.